When a problem-notify script writes a lot to stdout or stderr, it can hang. Its output is never read, so once the OS pipe buffer fills, the script blocks on write and never exits. The listener then waits on it or times it out. Scripts should be able to print freely and still run to completion.

PIProblemNotifyScriptListener runs each notify script with Runtime.getRuntime().exec, passing the script name plus " -f " and the problem file path. It then polls for completion using the `finished` flag and the counter `i`. Nothing ever reads the process's stdout or stderr. Those are fixed-size pipes, so a chatty script fills one and blocks in write. It then looks hung even though it is only waiting for a reader. The whitespace-splitting issue with exec is noted in a comment, but it is a separate problem and I'm leaving it alone.

The fix is to consume both streams right after the process starts, before the wait loop begins. Reading them inline on the listener thread would deadlock if the script filled stderr while I blocked reading stdout. So I read each stream on its own daemon thread and discard the data. Being daemons, these threads won't keep the JVM alive if a script outlives the listener. The reader closes its stream when it hits EOF or an IOException. A test should use a script that writes well beyond a pipe's capacity to both streams and check that it still finishes normally.